The output details observer is hard to read because it relies on unclear member names: the adapter's list field `images`, the calls `adapter.a.d(0, size)`, and `currentPosition` on the view model. Other screens now use readable RecyclerView and ViewPager2 names. This observer should match them so that it stays consistent and easy to maintain, with no change in behaviour.

When the observed list is non-empty, the observer assigns it by reference to the adapter's `images` field. It then signals the range 0 to size through the unclear `adapter.a.d` call and restores the pager to the view model's `currentPosition` without animation. The order matters, and the existing comment states why: the items must be in place before the position is restored, so the pager has pages to move to. The crop screen's page listener and toolbar listener are moving to `items`, `notifyItemRangeInserted` and `notifyItemChanged`, and the details activity's callback now uses `onPageSelected`. I want this observer to follow the same naming.

I keep the logic identical. The list is assigned to the adapter, now named `imageFiles`, then `notifyItemRangeInserted(0, size)` is called, then `setCurrentItem` runs with smooth scroll off. The position field becomes `imagePosition`. Because those names must exist on `ImageDetailsAdapter` and the view model, those files need to be renamed at the same time, and every other reader of the old field names still needs a look. A test should check that a non-empty list fills the adapter with `size` items before the pager lands on the saved position, and that an empty list leaves the adapter and pager untouched.